The hook methods that CloudWebViewFragment subclasses override are being renamed, so the three FennoNia screens (ranking, statistics, maintenance log) no longer match. Their overrides need the new names so that each screen builds its URL, parameters and chrome client as it did before.

The ranking fragment overrides getUrl(Constants), getApiParameters() and createWebChromeClient() from CloudWebViewFragment. It returns the ranking URL from Constants, a six-key SettingKey array in the same order as the maintenance log screen, and a WebChromeClientImpl built with index 1. The base class is moving to buildUrl, getKeys and createChromeClient. With @Override on the old names, the fragment stops compiling until it is updated. I can only rename; no method bodies change.

I am not keeping the old names as aliases, because each override is final and the base class is what calls them, so nothing would gain from a second name. The statistics fragment (index 2) and the maintenance log fragment (index 0) need the same three renames. I should also check for any other subclass or caller that still uses the old names. A test should confirm that each screen still loads its own URL, keys and chrome index.